The model classes that talk to the server each hard-code full request URLs as string literals inside their send calls. In the arena details model, the competition user list URL is repeated three times, and the upload-status and red-packet draw endpoints are written inline too. The draw URL also appears in the arena model, and other modules point at several different hosts. Pointing the app at another server, or fixing a path, means hunting through many files and risks missing a copy. Endpoint addresses should be defined once and shared by every caller, with no change to request parameters or response handling.

Right now `ArenaDetailsModelimpl` calls `NetWorkUtil.getInitialize().sendPostRequest(...)` in several places, and each call passes a literal URL. Three of those calls use the same `pub/comption/user/list` path, one uses `user/redpacket/getUploadStatus`, and one uses `user/redpacket/draw`. That same draw path is also typed inline in `ArenaModelimpl.getHongBaoByServer`. Literals spread across many model classes, with several different hosts among them, make it hard to see which endpoints the app uses. They also make it easy for copies to drift apart.

I'm replacing each literal with a named constant on the network config class (`NetWorkConfig`), which sits beside `NetWorkUtil`. The competition user list becomes `GET_ZHUANGKUANG_INFO`, upload status becomes `UPLOAD_STATUS`, and the draw endpoint becomes `LINGQU_HONGBAO_SEAVER`. I reuse the same draw constant in the arena model, so both callers share a single definition. I could have added a static final field at the top of each model class instead, but that only moves the duplication around. It also keeps the host repeated per class. A single config holder is where a base-URL switch would naturally live. The callbacks, the parameter maps and `mapAll` stay exactly as they are. Only the URL argument changes, plus one new import.

The main risk is a constant whose value differs from the literal it replaces. That would be a wrong host, a missing path segment, or a mixed-up pair such as the draw endpoint and the `redpacket/status` endpoint. The constants also need to be public and static, and they need to be in place in that class before these call sites compile. The sibling models (signup result, collect, live room, speaker title) get the same treatment, so the config needs entries for all of them. A test should pin down each constant's resolved URL against the expected endpoint path. Ideally it should also check that each model passes the expected constant to `sendPostRequest`, for example by using a stub `NetWorkUtil` that records URLs.